In the consultation list's "initiated" items, when a consultation has no creator, the inviter name, avatar and hospital fee can show stale values from whatever item previously used that recycled view. These fields should appear empty when there is no creator, so each row shows only its own data.

In ConsultationAdapter's initiate-item branch, the start time and status are always set. The inviter name, the avatar loaded through setUrlCircle, and the fee from MoneyUtils.centsToYuan are only set inside the `creator != null` check. The bindings are reused as the list scrolls, so a row whose item has a null creator keeps the name, avatar and fee from the last item bound to that view. That is the classic recycled-view bug.

The fix is an else branch that sets tvInviteName and tvHospitalFee to empty text and calls setUrlCircle(null) on ivInviteHead. I also update the comment to say the fields are cleared. I could hide the views instead, but then the creator branch would have to make them visible again, which means more state to keep in sync. Clearing them is enough. I still need to check that setUrlCircle accepts null and clears the image, and doesn't throw or keep the old bitmap. A test should bind an item with a creator and then one without to the same holder, and assert that all three fields end up empty.